The ringtone chooser dialog's entry point, setSelectedRingtone, reads like a plain setter, yet it also opens the dialog, and its parameter is oddly named regionAlert. Callers and tests should be able to see that calling it shows the dialog, matching the naming the other config dialogs are moving to.

Today setSelectedRingtone calls super.show() first, because the dialog, adapter and positive button stay null until the first show. After that, if a ringtone is passed in, it logs it, selects it in the adapter and enables the positive button in white. Otherwise it takes the else path. So the method's main effect is opening the dialog, and the name hides that. The parameter name regionAlert looks unrelated to ringtones. I rename the method to show(BuiltInRingtone) and the parameter to selectedRingtone. This matches TimeOutConfigDialog, which gets a show(...) of its own. The behaviour, including the null branch, stays as it is.

The same name, show, probably also overloads the no-argument show() inherited from BaseDialog. That is fine here, because the new method calls super.show() explicitly. The callers need updating: the ringtone branch in MusicChooserConfig and the ringtone chooser test in DialogsTest, which now passes null to show. The existing test should still pin down that showing with null leaves the dialog open after the positive button is clicked.